The offline song list reads song cursor columns by bare numbers such as 1 and 2. These numbers are easy to misread and drift when the offline database's songs table changes. Make the code read columns through clear references tied to the songs table.

The context menu in OfflineSongListFragment builds its header title from c.getString(2). It decides whether to offer play and queue from getFileForPlayback(c.getLong(1)). Unpin is offered either way. Nothing at the call site says that 1 is the file/song id and 2 is the song title. OfflineSongListDBAdapter uses the same pattern for the id, title, artist, album and art URL. If the table's column order changes, each of these silently reads the wrong field. I'll switch to named indices on OfflineDB.SongsRow: INDEX_FSID and INDEX_SONG here, and INDEX_ARTIST, INDEX_ALBUM and INDEX_ARTURL in the adapter.

I'm choosing named index constants over getColumnIndex lookups. They keep the same cost as the current literals and put the layout next to the schema. They are only correct if the query's projection order matches the SongsRow order, and I still need to check that. Utilities.createPlaylistItem(c) probably uses the same literals and needs a look. A test should check that each INDEX_* constant names the column it is meant to read in the songs cursor.